Once the network receiver has been registered, AppInitializer2.init never registers it again, even when a later call comes from a different application (for example a new run in the same process). That application then gets no connectivity broadcasts. The receiver should be registered once per application, not once per process.

Right now init keeps a static sNetworkReceiver and registers it only while that field is null. After the first registration the field stays set for the life of the process. So if a later init call comes from a different application context, no receiver gets registered on that context and it misses CONNECTIVITY_ACTION broadcasts. That can happen in tests that make a fresh application per run, and the related change to PreferencesUtil suggests these runs happen. The guard is keyed to the wrong thing. It asks whether any receiver exists when it should ask whether this application has one.

I'll keep the application context the receiver was registered on and compare it with context.getApplicationContext(). When they differ, I register a new NetworkReceiver on the new application. Repeated calls with the same application still register only once. I'm not unregistering from the old application, since that one is probably gone already. A test should call init twice with the same application and check for one registration. It should then call init with a new application and check that that application gets a receiver for CONNECTIVITY_ACTION.